The coroutine bodies across the app refer to two shared helper classes by the opaque names `_0MW` and `_0h4`. One is the value returned when a coroutine completes normally. The other supplies the `COROUTINE_SUSPENDED` marker. A reader cannot tell what either class is for without opening it. They should carry descriptive names in every coroutine class that uses them, so these state machines are easier to read and maintain. Behavior must stay exactly the same.

In `SelectedMediaFragmentBase$setupObservers$1`, `invoke` builds a fresh instance and starts it with `invokeSuspend(_0MW.A00)`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local before branching on `label`, and it returns `_0MW.A00` when it finishes. That return value acts as the completion result, much like a Unit singleton, and `_0h4` holds the suspension marker. Neither name says what it does. I'll rename them to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder` and keep the member names `A00` and `COROUTINE_SUSPENDED` unchanged, so each rename stays a pure type and import change. I could also add local comments or aliases in each file, but that would leave the bad names at the source and repeat the same work in every coroutine body.

The classes themselves have to be renamed. Every importer must change with them, or it won't compile. That covers `BizToolsTabComposeFragment$initViewModel$1$1$2`, `CurrentAddressLoader$addressLiveData$1$1`, the Maiba leadgen fragment collectors, `UseCaseBridge$send$2`, `RewriteExpressionsViewModel$fetchSuggestions$1$1`, and probably others, so I'll search for any leftover references. Control flow, label handling and the `ResultFailureThrower.A01` calls stay as they are. A clean build is the main check. A test could still confirm that a completed body returns the same singleton instance it did before, and that a suspending step still returns the marker object.